The generated anlagetyp enum implements a `CodeSystem` interface that the output never imports or declares, so it probably fails to compile. It should implement the project's `ICodeSystem` interface, imported explicitly, so the output builds without hand edits.

The generator writes a header of `java.util` imports, then a "do not edit" comment, then `public enum` CLASS_NAME `implements CodeSystem`. No import for `CodeSystem` is emitted. Unless something by that name happens to sit in the output's package, the enum probably won't resolve. The interface the project uses appears to be `ICodeSystem` in `com.dalmeto.fhir.base.base`. So the fix is to emit that import after the existing ones and change the implements clause to `ICodeSystem`.

I'm not going to derive the target package and skip the import. An explicit import works wherever the output lands. I still need to check that the methods `generateEnums` writes match the abstract methods of `ICodeSystem`, and whether other generators carry the same stale name. A test should generate the source and check that it contains the `ICodeSystem` import and `implements ICodeSystem`. Ideally it also compiles the result.